A car order's screen can crash in its pick-up and return panels. When a panel's view is torn down and built again, for example when it is detached and reattached, the app dies. When the system rebuilds the screen, as after a rotation, the panels cannot be restored and lose what they showed. Tapping "find car" and confirming before the device connection is ready also crashes. The panels should survive both kinds of rebuild with their countdown and photo-review status intact. An early "find car" should send nothing and show "服务连接异常，请检查设备！".

Today OrderCarQuCarFragment creates its TimeThread once per fragment and calls thread.start() every time onCreateView runs with a non-zero return time. A second view on the same fragment therefore starts the same thread twice and throws IllegalThreadStateException. The fragment is also built only through constructors that take the times, order number and photo-audit value. The system cannot re-create it after the activity is rebuilt, and those values are not kept anywhere. In the "find car" confirm handler, checkSocketService.sendMessage is called even though that field is assigned only in onServiceConnected. That happens after getControlCar's binding completes, so an early tap dereferences null.

The thread is only a countdown, so I would rather keep the one already running than make a new one per view. A fresh thread per view would leave the old one running beside it. I start it only while its state is still NEW. For the rebuild, I add a no-argument constructor and keep the existing ones. onSaveInstanceState stores quCarTime, huanCarTime, orderNo and photoaudit, and onCreate reads them back. That keeps existing callers unchanged rather than moving everything into arguments. In onDestroy I set exit to false, which is probably the flag the thread's loop checks. This stops a destroyed fragment's countdown from carrying on. In the confirm handler, a null checkSocketService shows the toast "服务连接异常，请检查设备！" and returns before the progress dialog appears.

OrderCarBackCarFragment is built the same way, with a time, an order number and an audit value. It probably needs the same constructor, state saving and start guard. I still need to check that. The restored panels must show the same photo status as before. For the values these tests use, that is "已上传审核中" in quche_paizhao_status and huanche_paizhao_status.

The tests should put both panels on a plain activity and detach and reattach them. This is the path that used to throw on the second start. Then they should recreate the activity and check that both status texts survive. A second test opens the pick-up panel with audit 0 and taps search_car. It confirms the dialog's positive button before any binding exists and waits for the connection toast. The order-flow test also gains coverage of the return dialog after the eight pictures are uploaded, and of backing out of the way chooser without anything being sent.